The Dagger factory for the synced-health-data use case (GetSyncedHealthDataUseCaseFactory) is annotated with unclear `dagger.internal` names (`e_2`, `q_2`, `r_2`). It also takes its data source through an unclear `eq.c_2` provider type. It should use the standard Dagger annotations and the standard `javax.inject.Provider`, like its sibling factories in the health-data package. The code should read clearly and fit the Dagger API everything else expects.

Right now GetSyncedHealthDataUseCaseFactory implements Factory<HealthDataSyncStatusUseCase>. It imports and applies three annotations named `e_2`, `q_2` and `r_2` from `dagger.internal`. It stores, accepts in its constructor, and takes in its static `create` a provider of type `eq.c_2<HealthLogDataSource>`. It is unclear what those names are meant to be. From the annotation trio on a factory class, and the provider role, they most likely correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and `javax.inject.Provider`. GetHealthDataUseCaseFactory and SyncNotSyncedHealthDataFromCloudUseCaseFactory in the same package are being moved to exactly those names too.

I only swap the imports, the annotations and the provider type on the field, the constructor and `create`. The field name and the class name stay as they are. I don't wrap or adapt the old type, because a shim would keep the unclear name alive. Callers that pass a provider into `create` or the constructor now need a `javax.inject.Provider`, so component code that builds this factory still needs a look. A compile of the module, plus a test that creates the factory from a stub provider and gets an instance, pins this down.